The game screen code is hard to follow because the scene members it uses are named for something other than what they do. When an overlay, secondary, root or main state is torn down, the scene is told to "attach a record", which reads as the opposite of stopping. Ending playback "removes a record". The cheat flags sit under a field called auxModel, and the career totals under timeline. Callers already name these things cheats and career in their local variables. The scene's members should be named for what they are, with no change to how the game behaves.

In GameScreen, every teardown path calls GameState.root.scene.attachRecord(state) just before state.stop(). That covers clearOverlay, clearSecondary, the root-state teardown and the three exits from the main-state branch. The session loop near the end of playback does the same with attachRecord(this). finishPlayback does the reverse and calls removeRecord(this) at its start. So attachRecord seems to take something off the scene's per-frame work, and removeRecord seems to put it back. The scene's array is named records, which probably holds these update lists. The pairing is the only real evidence, and it reads backwards. I plan to rename them stopUpdating and startUpdating, and rename the array updateLists, so the calls say what they do. I should confirm this against the method bodies before I commit to the names.

The data fields have the same problem. scene.auxModel.flags[3] gates the message label on event 19. GameState reads the same object into a local named cheats and calls the flags one-shot cheat flags. scene.timeline holds totals and awards, and Dialog and GameState already put it in locals named career. I will rename the fields to cheats and career and leave the locals alone, since they already match. The rest of GameScene gets the same treatment where its uses make the meaning plain: the labels, maxLength, palettes, and methods such as showSplash, replayAnimation, takeFocus and setLanguage.

I am not adding wrappers or keeping deprecated aliases for the old names. Two names for one thing would bring back the confusion I am trying to remove, and every caller is in this project. That means every use of the old names has to move together: GameScreen, Dialog, GameState, and any other file that touches these members, which I still need to search for. The compiler will catch any I miss. The session loop calls stopUpdating(this) once per session with the same argument. I am keeping exactly the same call sequence and order, because this is purely a rename.

There is no logic to test here, so the check is that behavior does not change. Tests should confirm four things. Tearing down an overlay or secondary state still stops it and still takes it off the scene's updates. After finishPlayback, the screen is updated again. Event 19 shows the career total only when cheat flag 3 is set. The save path still writes the career state in the same place in the stream.